The splash screen's cold-start timing is wrong. It subtracts zero from the current uptime, so it measures time since device boot, not since the app launched. Nearly every value ends up at or above 3000 ms and is logged as an error instead of reported. The cold-start metric should reflect real app launch time.

In `BaseSplashActivity.onCreate`, `coldStartTime` is `SystemClock.uptimeMillis() - 0L`. That is simply the device uptime. The check `coldStartTime < 3000L && coldStartTime >= 0L` only passes in the first three seconds after boot, so the report branch for `PerformanceMonitorReport` almost never runs. What I actually want is the time since this process started.

Android provides this through `Process.getStartUptimeMillis()`, which is on the same uptime clock as `SystemClock.uptimeMillis()`, so subtracting the two is consistent. I could record a timestamp in the Application class, but that misses the early process start and needs another file. The platform call needs only an import. I should probably check the minimum SDK, since I believe this API only exists from API 24. The 0–2999 ms window and the error logging stay as they are. A test should pin down that a launch within the window reports the computed delta, and that values of 3000 or more, or negative values, take the error path.